The page-state snapshot in ItemLayoutResolver clamps the current page offset fraction through a project-local RangeUtils helper. We want this clamping to use the standard Kotlin library range function instead, so the code stops depending on that local helper. Clamping behaviour and list order must stay exactly as they are.

Today the snapshot builds a three-slot array: the current page read from the scroll position's MutableIntValue, the offset fraction clamped to [-0.5, 0.5] through RangeUtils.coerceIn, and the page count. It then returns it via CollectionUtils.listOf. The comment notes that readers depend on that index order. The only thing I am changing is where the clamp comes from. I will call kotlin.ranges.RangesKt.coerceIn with the same arguments, fully qualified so no new import is needed and nothing clashes with RangeUtils.

The stdlib float coerceIn throws if the minimum exceeds the maximum. That is not an issue with the constant bounds here.

Other callers of RangeUtils.coerceIn probably move the same way, and RangeUtils itself may become removable; I still need to check. A test should pin down that fractions of 0.7 and -0.7 come out as 0.5 and -0.5, that in-range values pass through unchanged, and that the list keeps page, offset, count order.